The quiz remote data source refers to RxJava's observable type as `io.reactivex.z`, an unclear name that does not match RxJava's public API. The code should use the real `Observable` type so it reads clearly, compiles against the library, and stays consistent with the other API interfaces.

Right now `RemoteDataSourceImpl` imports `io.reactivex.z` and declares `getNewQuizsBean(Context, String, int)` as returning `z<GetQuizsDataResponseBody<NewQuizsBean>>`. The method body builds a `GetQuizsInfoRequestBody` and calls `CountryHelper.getCountryBean`. None of that logic needs to change. The only problem is the type name. `z` is unclear, and RxJava's public class is `Observable`. The same short name appears in other files in the project, so the rename has to go everywhere at once.

I'll swap the import for `io.reactivex.Observable` and change the return type. The method carries `@Override`, so the `RemoteDataSource` interface probably needs the same change, or the build breaks. Related files move the same way: `HandApi`, `MainApi`, and the quiz `RxScheduler` utility. The method body stays as it is. A compile of the module is the main check. A test could also confirm that `getNewQuizsBean` still emits the response body from the Retrofit call.